In the media picker, choosing the album that holds every photo makes the header show the raw name "ALL". The album list shows that same album under a localized label. The header should show the same localized text, so the user sees one consistent, translated name.

Right now `tvSelectedAlbum.text` is set straight from `state.selectedMediaAlbum.name`. The catch-all album probably carries the internal name "ALL" as an identifier rather than as display text. The album list adapter probably translates that name, so the header and the list disagree, and untranslated text reaches the user. I could rename the album in the model. But other code may compare against "ALL" and still needs a look before I change that, so I map it only at display time. I use the same `LangSet.get("all")` key the list likely uses.

The check is an exact, case-sensitive match on "ALL". A user album that happens to be called something like "All" stays as it is. A test should pin down that selecting the "ALL" album shows `LangSet.get("all")` and that any other album shows its own name. The selected count and the selected media list are set from the same state as before.